The layout binding classes, including ItemCountBinding, are written against an in-project binding interface and view lookup helper. They should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup. That way they can be passed to code that expects ViewBinding and fit with the rest of the AndroidX toolchain.

Right now ItemCountBinding implements RootViewBinding. Its bind step looks up tv_first, tv_second and tv_third through ViewLookup.findView on the root, then casts each result to TextView. The first null result breaks out of the missingId block with id still holding that ID. The class comment says the root is the parent the layout was inflated into, not a view of its own, and the lookup has to search that parent's children, which findChildViewById does. I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The order, the casts and the early-exit structure stay exactly as they are.

The same swap goes into the coupon binding classes. ItemCouponExBinding, ItemCouponDefault2Binding and the others all follow the same pattern, and any lookup taken as a plain View with no cast stays that way. Other callers of the old helpers still need checking. So does the build setup that pulls in the viewbinding artifact, and whether the old getRoot signature matches what ViewBinding requires. A test should bind a layout that has all three IDs and one that is missing tv_second, and check that the reported missing ID is unchanged.